Some navigation helpers in the business screens take a customer id through a parameter named `it`. That name reads like a lambda's implicit argument and says nothing about what the value is. This hurts most in `onSalesReturn`, where a nullable string has to be checked for null or blank before it is used. Rename the parameter so the code reads clearly, and keep behaviour exactly the same: the return target still wins, then the customer detail, then the dashboard.

Right now `onSalesReturn` and `onReceiveDueCustomer` each get the selected customer's id as a parameter named `it`. In `onSalesReturn` it is a `String?`. The helper casts the target to `BusinessTarget.ShopSales`. If `returnTarget` is set, it goes there. Otherwise it goes to `CustomerDetail` when the id is not null or blank, and falls back to `ShopDashboard`. `onReceiveDueCustomer` takes a non-null `String`. It uses `returnTarget` when one is set, and otherwise builds `CustomerDetail` from `dueTarget.shopId` and the id. The existing comments describe all of this, but the parameter name gives no hint.

I'll rename `it` to `customerId` in both signatures and bodies. The name matches what `CustomerDetail` receives and what the comments already describe. Because the parameter is positional and private, callers that pass lambdas such as `{ onSalesReturn(target, mainTarget, it) }` keep compiling unchanged. Inside those lambdas `it` really is the implicit parameter, so that use is fine. Other files get the same cleanup: the `persistOrderPath` and `persistCustomerPath` helpers have a parameter `p` that becomes `path`. This is a rename only, so the logic stays identical.

There is no new behaviour to test. The existing or new tests should still pin down the precedence rules. For `onSalesReturn`, a non-null `returnTarget` wins even when an id is given, a null or blank id goes to the dashboard, and a real id goes to customer detail. For `onReceiveDueCustomer`, the id is used only when there is no `returnTarget`. Existing tests should probably pass unchanged.